A signed-in user who first answers the notification prompt with "OK" and then taps "Log out" in the vault gets the logout confirmation dialog, but confirming it does not reliably bring them back to the "Log in to your wallet" screen. The dialog appears in the same place the prompt was, and its pieces seem to carry over behaviour from the prompt. Logging out after the prompt should work just like logging out without it. Every "Log out" label in the dialog should be plain text, and confirming should sign the user out.

The launcher activity test already checks the graph's view models through the provider. It does not cover a real flow in which one set of on-screen nodes gives way to another. The failing scenario probably goes like this. ChannelsTestBackend.signedIn starts a session with the notification prompt pending. The user taps "OK", then taps "Log out" in the vault. The confirmation dialog is then emitted into the node positions the prompt just left. My guess is that the node tree reuses those Node objects when the dialog takes their place, but a reused node keeps the prompt's kind or its onClick. So a dialog text can turn into a stale button that still dismisses the prompt, and the real confirm never runs.

The fix belongs where nodes are recycled, not in the vault or the dialog. When a slot is reused for different content, its kind and its handlers must be reset to what the new content declares. I prefer this to forcing new nodes for every dialog, because reuse is probably intended. Reuse is also what makes the bug show up only after the prompt. Patching the logout screen would leave the same trap for any other screen that follows a prompt. I still need to look at how the runtime updates text, kind and onClick on a reused node, and at whether clicks bubble up to a clickable ancestor. The test relies on that bubbling when it clicks a text node whose onClick is null.

For the test, I sign in with the prompt enabled, open the activity, click "OK", click "Log out", and idle the main looper. I collect every node whose text is "Log out" with a small recursive walk. There should be exactly three. Each must be of kind "Text" and have no onClick of its own. Every assertion message carries root.dump(), so a failure shows the whole tree.

Then I click the third "Log out", which should be the confirm action, and poll until "Log in to your wallet" appears. Logout is probably asynchronous, so each round idles the looper and sleeps briefly, with a bounded number of tries. The final assertion is that the login screen is present.